The page-selected handler in PageSelectedUnlockListener uses meaningless local names (i, z, string), so its unlock-or-show-PIN-pad logic is hard to read and review. Give the parameter and locals names that say what they hold, with behavior left exactly as it is.

Today onPageSelected(int i) acts only when i is 0. It reads "pin_enable" from activity.prefs into z and "PinValue" from the prefs file named by StartActivity.prefsName into string. If z is true and string has length 4, it makes activity.pageOne visible and returns. The names hide all of that, so I am renaming i to position, z to pinEnabled and string to pinValue. This fits the rest of the cleanup in FlslActivity, such as deleteLastPinDigit, storedPin and wallpaperView.

This is a rename only. Every condition, including the length check against 4, the preference keys, the false and empty-string defaults and the early return, stays as it is. pinValue is a new local and clashes with nothing, and these names are local, so no other code changes. I will check that the rest of the method, past the lines I touch, has no remaining use of the old names. For tests, the current behavior is the thing to pin down: page 0 with a 4-digit PIN and pin_enable true shows pageOne, and any other page does nothing here.